The Robolectric UI tests each rebuild a "fresh install" by hand before they run. MineTest resets the session, a couple of screen statics, the database singleton and external storage in its own setUp, logs in with its own server call, and starts and binds TogetherService inline. The other suites each do their own version of this, and the versions differ, so a test's outcome can depend on which suite ran before it in the shared process. Every test should start from the same clean app state, and login and service binding should work the same way everywhere.

Today MineTest's setUp marks external storage as mounted, clears AppState.INSTANCE.session, sets HomeActivity.needRefresh to false, nulls HDDetailActivity.participants and nulls the AppDatabase singleton through ReflectionHelpers, all before it calls AppDriver.startBackend. It then logs in by email through ServerApi with a Store.md5 hash, sets the password, saves the session to AppDatabase and installs it in AppState. One test also builds TogetherService with Robolectric, waits for isLoggedIn and registers the binder with the shadow application, so that the HomeActivity it launches can bind to the service.

The problem is that Robolectric keeps one process for all tests, so any static the app holds carries over unless someone clears it. Each suite has its own list. MineTest never clears MessageDbHelper's instance, AppState.INSTANCE.activityInstances or MyLocationView.popupOverlay. ChatTest clears some of these and ActivityDetailTest clears others. A suite that forgets one can inherit state from whichever suite ran before it. Every test already calls AppDriver.startBackend in its setUp, and it already clears the location property and the file cache. That makes it the natural place to reset every static once, and to document it as giving a fresh install's state.

I also want one way to log in and one way to start the service, both in AppDriver, because ActivityDetailTest and ChatTest repeat the same steps. The shared login uses loginByUserId with Md5Util.md5Hex, the way LoginTask does it. MineTest logged in by email with Store.md5, so I should check that the two hashes agree for "secret" and that logging in by user id gives MineTest the same session as before. The service helper has to keep the whole sequence: create, wait until logged in, then bind. If the binder is registered before login finishes, the screens would bind to a service that is not ready yet.

Order matters in setUp. The resets now run inside startBackend, after the old server stops. In MineTest, AppState.processId is still set before that call and the login happens after it, so the session is saved into a newly opened database and is not erased. Once startBackend owns the reset, MineTest's own copies become redundant and can go, along with the imports that only they used. The same cleanup applies to ActivityDetailTest and ChatTest, and probably to other suites that do the same thing, which I still need to look through.

To check the result, MineTest, ActivityDetailTest and ChatTest should pass in any order within one run. MineTest's service-dependent test should see the joined activity on HomeActivity just as it did before. A suite that runs after ChatTest should open a fresh message database and see no current screens left over from it.